After an unpaid goods order is cancelled from its detail screen, the payment countdown keeps running in the background. Well after the payment window, it still fires and pops up a toast about an order that is already cancelled. Once an order stops being unpaid, nothing more should come from its countdown.

The goods order detail screen starts a countdown when it renders status 0 (unpaid). When the order is refreshed with a new status, such as 4 after cancelling, the switch on getOrderStatus only sets the title and swaps the panels (canleLL shown, noPay hidden). It never stops the timer that is already running. When that timer expires it probably shows a toast and may fire another request, even though the order is closed. The course and event detail screens have the same gap.

I will cancel any existing timer just before the status switch, not in the cancel click handler. Any refresh that takes the order out of status 0 then stops the countdown, whether it was cancelled or paid. If the status is still 0, that case can start the countdown again. A null check covers orders that never started one.

In GoodsOrderJobsTest, after the cancel assertions, the test will reset ShadowToast, advance the clock 31 minutes, drain replies, and assert that no toast appeared. This needs the assertNull import.